The AIGC tab of the "buy more styler" page does not show the real AIGC render packs. It takes the general VIP product list and keeps only the entries with no subscription months, which misses whatever the server actually offers as render packs. It also ignores what happens after a purchase. The tab should list the server's own AIGC render packs, let the user pay for the selected pack with Google billing or by card, and react to purchase results while the page is open. Users should see the right packs and get feedback after buying.

Today the page builds its view model from HSSaleViewModel, the general sale model. Both when the adapter is created and on every state emission, it keeps only the SKUs whose `data.month == 0`. On a card click it maps the shown item back to its index in the full list with `indexOf` before calling `select`. So the tab is a filtered view over VIP data rather than a real source of render packs. Nothing on the page ever collects the view model's purchase events.

HSAigcSaleViewModel already exists for AIGC sales and loads its own SKU list through HSAigcSaleRepo. Its `select`, `cardPay` and `querySku` do AIGC-specific work. I am switching the page to that view model rather than keeping the month filter, because the filter is a guess about which VIP SKUs count as packs. Once the list is the AIGC list, it needs no filtering. The adapter's items are exactly `uiStateFlow.value.skus`, so the adapter position is the same as the view model's index. The `indexOf` lookup can go, and with it the risk of matching the wrong element when two entries compare equal.

The purchase events matter too. In HSAigcSaleViewModel, `eventFlow` is a lazy `onEach` over the repo's purchase events, and its comment says the handler only sees events while something collects the flow. With no collector, purchase results would be dropped silently. So the page needs a collector that does nothing itself and only keeps `eventFlow` alive. I launch it in `lifecycleScope` next to the UI-state collector. That scope follows the fragment rather than its view, which probably matches how the state collector already behaves, but it is worth checking.

On edge cases: the view model keeps LOADING when the SKU list is empty, so an empty result should show the loading view and no cards. The adapter still updates with `notifyDataSetChanged` on each emission. A test should check three things. Tapping the nth card selects index n with that item. A purchase event from the repo reaches the handler while the page is showing. The loading type shown follows `loadType` in the UI state.